On the paper publish screen, if I pick a paper and then go back and pick a different one, the title and question count update but the first paper is still the one published. It should publish whichever paper I picked last.

In the activity-result handling of PaperPublishActivity, the picked paper's id, title and test count are read from the returned intent. They are copied into paperPublishBean only inside the branch that creates the bean when it is null. The views tvTitle and tvNum are updated every time. So a second pick changes what the screen shows, but the bean keeps the first paper's id and title, and publishing sends that stale id.

The fix is to keep creating the bean lazily but move the three setters after the null check, so they run on every pick. I'd rather not rebuild the bean on each pick. Whatever else the screen stores on it, probably preview count or price, should survive. The test should pick one paper, then pick another. It should check that the title shows the second paper, that only the second paper ends up as a pay paper, and that the first stays unpublished.